Parameter null checks across the app, including in DownloadsFragment.onViewCreated, go through a helper, fc.d_2.g, whose name is unclear and which takes the name before the value. Readers cannot tell what it does. I want every such check to use Kotlin's standard runtime null check, so the intent is obvious and the style matches everywhere.

Right now onViewCreated starts with fc.d_2.g("view", view). Only then does it take the PagerBinding and attach a TabClickListener to rightPanel for page 0, and presumably leftPanel for page 1. The helper's name says nothing. It is probably a not-null parameter guard, but I should confirm its semantics before treating the swap as equivalent. I could wrap it in a better-named local method. That would still leave a second, private copy of something the Kotlin runtime already provides, so I'll call Intrinsics.checkNotNullParameter directly and add its import.

The trap is argument order. The old call takes the name first, the new one takes the value first. I have to put view first and keep the string "view" as the message. The same swap happens in the interceptors, inflaters and listeners being converted alongside. A test should pin two things. A null view should throw, and the error should mention "view". A real view should still wire rightPanel to page 0.